Several trade screens show wrong values, and the tests do not catch it. Opening a buy from a stock should prefill the price with the best ask, but the field does not get it. The order preview's quantity row should name the real lot multiplier ("Quantity (x100 shares)"). The Matched Orders tab should show the average at the matched price, not the limit. A cancel abandoned at the PIN prompt must not turn a later amend into a cancel. Please fix these and extend the trade job tests to pin each one down.

Today `StockFragment` handles buy and sell by writing the depth prices into `stockInfo.orderSide`, `depthState` and `depthStatus`. Those names say nothing about what the fields hold, and the trade screen probably reads other fields (`defaultPrice`, `bestBuyPrice`, `bestSellPrice`) to prefill its price. That would explain why the price field does not start at the best ask. I will write into the fields the trade screen actually uses and drop the three unclear ones from `StockInfo`, so nothing can populate the wrong slot again. Buy defaults to the sell-side price and sell to the buy-side price, as the current code already intends. In the test helper that opens a trade, after waiting for upper limit and account detail, I assert `priceEdit` reads "8.660". That is the best ask for 1155 in the stub's data.json.

The order preview labels its quantity row and computes the amount from `order.lotSize`. In this flow the lot multiplier appears to live in `order.orderEntryCode`, so the label and the amount both use the wrong number. I will switch both to the same source, so the label and the price × lot size × lots arithmetic cannot drift apart. Both may be wrong today, so the row label is the easiest thing to check. The buy test asserts that row 5 of `preview.rows` is "Quantity (x100 shares)". Pinning row 5 also catches a reordering that moves the quantity row.

On the Matched Orders tab, the average price column should come from the matched price, not the order's limit. With a 9.00 buy that matches at the last price, the two differ, which makes a good discriminating case. The matched-buy test will open the order status menu, move the pager to index 2, and pull the `OrdersMatchedGroupFragment` from `pagerAdapter.fragments`. The list fills asynchronously, so it waits until `matchedListView` has one row. It then inflates that row through the adapter and compares the avg price text with `String.format("%.6f", o.matchedPrice)`. I use the adapter's own `getView` and do not hunt for a child view, because Robolectric may not lay out list children.

The cancel/amend interaction is a state leak. Starting a cancel probably sets some pending-action marker on the detail screen. If the user then backs out of the PIN loading dialog, nothing clears it, so the next PIN entry submits a cancel even though the user asked to amend. The fix belongs where the PIN prompt is dismissed. It should reset the pending action there, not guess at amend time. The existing amend test gains a prelude: click `cancelOrderButton`, confirm the `ConfirmationDialog`, then hit `cancelButton` on the `LoadingDialog`. The rest of the test is unchanged, so the amend must still go through as an amend.

The standalone test that a buy at 8.00 rests confirmed with client code C1001 probably overlaps with the helpers the amend and cancel tests already use. So I will drop it rather than keep a near-duplicate. I should check that those other tests still assert the confirmed status somewhere, so the coverage does not disappear.

Edge cases remain. The matched list must count exactly one row, because the stub holds one order. I also need `TextView` and the matched group fragment imported in the test. The removed `StockInfo` fields need a project-wide search, since `StockInfo` is `Serializable` and anything else reading those names will break at compile time.